The mark-up and signing bottom panels both inflate one shared layout, `mark_up_properties_view_layout`. That couples two different tools, so neither can change its look without affecting the other. The layouts are being split into a dedicated layout per view, with new view IDs. `MarkUpBottomView` must keep working against its own layout: its colour list, opacity and size sliders, and undo button must stay wired up.

Today `MarkUpBottomView.initView` inflates `mark_up_properties_view_layout` and looks up `shapeColors`, `opacitySeekBar`, `sizeSeekBar`, `id_image_undo` and `id_image_redo`. `onProgressChanged` switches on the seek bar id to route progress to `onOpacityChanged` or `onSizeChanged`. `SignInputBottomView` inflates the same layout but only uses the colours and size bar. I am giving each view its own layout: `view_mark_up_bottom` here and `view_sign_input_bottom` for the sign input panel. So this class has to point at the new file and its IDs: `shapeOpacity`, `shapeSize` and `ivUndo`, with `shapeColors` keeping its name. The `when` branches must use the same IDs as the lookups. Otherwise dragging a slider silently does nothing.

The opacity and size lookups are non-null, so a missing ID in the new layout would crash at inflation. The undo and redo lookups are nullable on purpose, so a layout can leave those buttons out. That also means a wrong ID there fails quietly. I still need to check that `view_mark_up_bottom` really defines `ivUndo`, and that `id_image_redo` is present or intentionally absent. The dialogs that host these views (`SignDrawDialog`, `SignInputDialog`) are moving to new container and button IDs too, so their layouts need checking as well. A test should inflate the view, move each seek bar, and assert that the listener receives the opacity and size callbacks.